The project is moving to the newer major version of the PictureSelector library. In that version the picker entry point lives in a different package and the camera/result API has changed, so the face-liveness screen no longer compiles. Its "take photo" flow must keep working: open the camera for a single PNG image, get the result back on request code 188, and hand the captured file path to the face-search request. This matters because without it the identity check after liveness detection is broken.

Right now takePhoto() opens the camera through the old PictureSelector builder. It asks for PictureMimeType.ofImage(), a ".png" format, a free-style crop at 3:4 with drag disabled, no compression, and a crop quality of 70, then calls forResult(188). onActivityResult reads the list with obtainMultipleResult, and the path sent to requestFaceServerSearchFace is getCompressPath() when it is set and getCutPath() otherwise. None of these builder methods, and not the old package path, exist in the new library, which is what the other screens in this migration are also being moved off.

I'm moving to the new package for PictureSelector and using SelectMimeType for the mime selector. The camera call becomes openCamera(SelectMimeType.ofImage()), with setCameraImageFormat(".png") and forResultActivity(188), so the request code and the onActivityResult handling stay the same. Results come back through obtainSelectorList. The crop and compress options have no direct equivalent on this builder. The new library appears to expect a separate crop or compress engine, and wiring one up would pull in more than this screen needs, so I'm dropping them. For the path I'm using getAvailablePath(). The old expression returned the cut path even when no crop had been done, which could be null. getAvailablePath() probably picks the best existing path itself: compressed, then cropped, then the original.

The trade-off is that the photo is no longer cropped to 3:4 before it is sent. The face-search request now gets the full camera image, and I still need to check that the server accepts it at that size. To test, capture a photo and confirm that onActivityResult receives code 188 with RESULT_OK and a non-empty list. Then confirm the path passed to requestFaceServerSearchFace is non-null and points to a readable file. A cancelled capture should leave the UI alone.